When payment data fails to load on the pay screen, the presenter tells the view to "show loading". In practice the view then clears the amount display. The name misleads anyone reading the failure paths. The callback should be named for what it means, so the pay flow and similar views are easier to follow and less likely to be misused.

Each failure callback in PayPresenter follows the same pattern: a generic failure, onCodeFailure, onBodyEmpty and onNetworkError all check isViewDetached, call view?.hideLoading(), and then call view?.showLoading(). Read literally, that hides the spinner and then shows it again. PayActivity's implementation returns early when the page isn't open and otherwise reacts to the failed payment data. The PayView doc comment still says "显示加载中", which no longer describes what the method does. I'll rename the method to showPaymentDataFailed in PayView, PayActivity and all four presenter paths, and update the doc and the inline comment to match.

Renaming is better than adding a separate method, because showLoading has no real loading meaning here. InvoiceInputView has the same problem: showLoading navigates to the result page, and showTitle toasts an error. Those become onInvoiceApplied and showApplyFailed. A test should verify that every failure path calls hideLoading and then showPaymentDataFailed, and never does either when the view is detached.